The survey code repeats the same raw numbers in several places: how long a survey or search runs, how far an ore search reaches, how wide a region is in chunks, and how many rows a search scans. These values have to agree with the survey logic elsewhere, but nothing ties them together, so changing one risks leaving the others stale. In particular, the range in the chat messages could drift from the real search. Several local variables are also all called level2 while meaning different things. I want the behaviour and messages to stay exactly as they are, but with the shared values defined once and the variables named clearly.

Right now SurveyTask hard-codes the survey parameters at each place it uses them. Both the ore search and the area survey expire at now + 200L. The search-started and search-none messages both pass 2304 as the range. The block centre of a region is computed as region.x * 3 * 16 + 24, and the same for z. The per-tick scan stops when search.row reaches 25. Each of these describes the survey system as a whole rather than this class, and GeologicalSurvey already owns the related logic: regionOf, scanRow, center, best and levelKey.

The risk is drift. If someone tunes the search range in GeologicalSurvey, the two chat messages would keep saying 2304 unless they are found by hand. If the region width changes, the centre calculation here would quietly point at the wrong block. So I want GeologicalSurvey to hold these as named constants, DURATION, SEARCH_RANGE, REGION and SEARCH_ROWS, and SurveyTask to read them. This matches what the other survey users are moving to, with RADIUS, SIZE and NONE replacing the bare 2, 5 and -1 in the saved data and the map plugin. One source is better than adding a comment at each use site. A comment can't stop the values diverging, and keeping private copies in SurveyTask would only move the duplication.

Not every literal should go. The 10 passed to the messages is the displayed seconds, and span = 15 is a display value, so I'll leave both for now. The cap of 3 in Math.min(deposit.level(), 3) is part of the ranking rule and appears twice in the same block, so it also stays. The + 24 in the centre formula is half of a 48-block region. It still assumes a region of three 16-block chunks. If REGION ever changes, that offset needs a look. I'm not changing it here because the result must stay identical. With REGION at 3, region.x = 2 still gives 120 and region.z = -1 still gives -24.

The level2 name is used for three unrelated things. In the search tick it is the level capped at 3, used for ranking. In found it is the uncapped deposit level, used to pick a colour from LEVEL_COLORS. In the result listing it is the best level per ore. Calling them capped, depositLevel and bestLevel makes it clear which one is capped, and that matters next to the note that LEVEL_COLORS has five entries. The comparison itself does not change. A first deposit still wins through the -1 sentinel, ties on level fall to the smaller distance, and equal distances keep the earlier find.

This is pure substitution, so every constant has to equal the literal it replaces: DURATION is 200 ticks, SEARCH_RANGE is 2304, REGION is 3 and SEARCH_ROWS is 25. I also need to check that nothing else in the project still uses these literals for the same meaning. scanRow in particular probably assumes the same row count. The comment "rows 0 to 24" stays correct as long as SEARCH_ROWS stays 25.

Tests should fix the observable behaviour. A started search and a started survey should both expire exactly 200 ticks later. The search-started and search-none messages should both report 2304. The reported region centre should be 120 for region x = 2 and -24 for region z = -1. A full search should scan rows 0 through 24 and then finish. Best-deposit selection should still prefer the higher capped level, then the nearer deposit, and keep the first on an exact tie. The found message should still colour by the uncapped level.